The composer's core methods have single-letter names, so every screen lambda in the settings, chat and company screens reads as opaque calls like R, U, f, h and j. Readers cannot tell which call decides whether a group runs, which skips it, which checks a value for change (by equality or by instance) and which reads a composition local. Each of these should have a descriptive name at every call site, so the code can be reviewed and maintained. Rendering, recomposition and remembering must behave exactly as they do today.

Each composable lambda in this file has the same shape. It reads the changed flags. It calls composerImpl.R(changed & 1, (changed & 17) != 16) to decide whether to emit its body. If that returns false it calls U. Inside the body, callbacks are remembered through a fixed pattern. A boolean comes from f(...) and h(...) calls. O() reads the slot. A new object is built when an input changed or the slot holds ComposerCompanion.Empty. Text styles come from j(TypographyLocals.LocalTypography). The logic is sound, but the letters carry no meaning. That is why so many comments exist only to explain what R or h means.

The fix is to give these five entry points the names their roles suggest. R gates execution of the group, so it becomes shouldExecute. U skips the rest of the group, so it becomes skipToGroupEnd. j reads a composition local, so it becomes consume. f and h are both change checks, and the call sites show how they differ. f is used on values like pair, callbacks, a View and prefetchState. h is used on object references like viewModel, channel, message and avatarAction. So f becomes changed, probably an equality comparison, and h becomes changedInstance, probably an identity comparison. I still need to confirm that split in ComposerImpl itself before committing to the names, since swapping them would mislead every reader.

I considered renaming everything at once, including O, p, Z, i0 and T. That would widen the change a lot, and I am less certain of their exact semantics. Their meaning is also partly implied by the surrounding remember pattern. I'll keep this step to the five methods whose roles are clear from how they are used, and leave the rest for a follow-up.

The arguments must not change, and neither must the operators between the checks. The cancel callback combines pair, message and callbacks with the non-short-circuit |, and the channel callback combines viewModel and channel the same way. Each check probably advances the composer's slot position, so every call has to keep running in the same order on every pass. Turning | into || while rewriting these lines would skip later checks and desynchronise the slots. The masked conditions also stay as they are. Here that is (changed & 17) != 16. In the constraints lambda in the settings file it is (i & 0x13) != 18.

This is a cross-cutting rename. ComposerImpl has to expose the new names, and every caller has to switch in the same change, or the build breaks. That includes the settings lambdas, the company screen, the lazy-list renderer that reads LocalView and the prefetch keys, and other files besides. The existing comments in this file still refer to R, U and h by letter. They need a look afterwards so they don't describe methods that no longer exist under those names.

Behaviour should be identical, so the main check is that everything compiles and recomposition stays the same. A useful test would drive one of these lambdas with changed = 16 and confirm the body is skipped through skipToGroupEnd. With 0 or 17 the body should run. A second test should recompose with the same viewModel instance and confirm the remembered callback is reused. Swapping in a new instance should rebuild the callback. Together these cover both the gating and the change-detection paths.